The speed-test fragment test runs a full measurement and checks the figures and app ratings, but it never checks that the finished result reaches the other tabs of the main screen. A regression in that handoff, where history or the map silently miss a new result, would go unnoticed. The test should also confirm that, after a run, the history tab lists exactly that one result and the map tab shows a marker for it. The main-screen helpers for reaching tabs and map markers are duplicated across test classes and should be shared. The verbose anonymous callbacks should be made readable.

Today startRunsATestShowsItsFiguresStoresItAndRatesTheChosenApps calls freshStores, points the runner at a StandInServer, and waits for the runner with an anonymous MeasurementCompletionListener and an anonymous Callable passed to StandInSetup.await. It then checks the figures, the stored record and the app ratings. Nothing looks at tab 2 (history) or tab 1 (map) afterwards. MainActivityTest covers those tabs with its own private start, tab, historyList and markers helpers, plus a storeLocation that builds a LocationHelper by hand. MapAndStatsFragmentTest has near-identical package-private start and tab, and a markers helper built on raw Field reflection.

I want the test to follow the result through to the other tabs, and to reuse one set of helpers. MapAndStatsFragmentTest is the natural home: its start and tab become public, and markers reads the manager's map through ReflectionHelpers and returns a list of Marker. MainActivityTest can then drop its own copies and import them. In this test I import tab and markers statically. Since tab returns Object, I cast to Fragment before getView, then find recyclerViewHistory and expect exactly one item. Exactly one holds because freshStores clears earlier results. For the map I take the first marker from markers(tab(activity, 1), "mapManager"), cast its tag to SpeedTestResult, and compare getRowId with the result the test already holds. That checks the marker belongs to this run, not just that some marker exists.

A marker probably needs coordinates, so before the run I call StoredResults.storeLocation(48.2, 16.37) so the measurement picks up a fix. Without it the map assertion would probably fail for a reason unrelated to the handoff. The storeLocation helper and its shape still need a look. The map and history updates may arrive through posted work, so these checks belong after the existing wait that idles the main looper and after later(2000).

While I'm here I replace the anonymous classes with lambdas. That drops the Callable import, since await's parameter type is inferred. On addListener I keep an explicit (MeasurementCompletionListener) cast because the overload is probably ambiguous for a bare lambda. SpeedTestRunnerTest gets the same treatment. This assumes the test build accepts Java 8 lambdas, which needs confirming. The test should pin down three things: one history row, a map marker tagged with the same row id, and the existing figures and ratings.